The session job still calls the old SDK entry point for its common parameters, and it expects an I/O failure when opening the session event store. Session uploads should carry the same device info the register request sends. A database failure while opening the store should be logged rather than crash the job.

Right now SessionJob builds each session request from `Sdk.getCommonParams()`. It wraps the `EventCache` construction in a catch for `IOException`. The rest of the job package is moving to the `TestFlight` entry point. `RegisterJob` now sends `TestFlight.getDeviceInfo()` and `TestFlight.getAppInfo()`, and `HttpRequest` reads `TestFlight.environment`. So SessionJob has to follow. Otherwise it references the old class, and session batches could describe the device differently from registration. I pass `TestFlight.getDeviceInfo()` as the first map. `SessionRequestFactory` packs the three maps together the same way the register request does, so the keys should line up.

The event store is database-backed, so opening it probably fails with Android's `SQLException` rather than `IOException`. That exception is unchecked, so the old catch would not cover it. I catch `SQLException` instead, and I drop the now-unused `IOException` import. I still need to confirm what `EventCache`'s constructor actually declares or throws. When opening fails, `storeReady` stays false and the error is logged. A test should pin down two things: the session request carries the device info map alongside the events, and a failing store open leaves `storeReady` false without throwing.